When a reward-video task request fails, the user sees nothing. The failure is silently dropped, so the user gets no feedback and no reward and cannot tell what went wrong. A failed request should show its error message to the user.

In RewardVideoManager, two network callbacks have empty fail(String s) bodies. The success path only acts when finishInfo.isFinish == 1. There it notifies the listener, then shows toasts and sends tracking. Any other isFinish value, a null body or a request failure ends with nothing. The comment near the isFinish check says so. That silence is fine for a non-finished task, but on a real failure the user is left guessing. The fix is to show the failure string s through CommonUtils.showToast(s, false), the helper already used in the codebase, in both fail bodies.

I keep failure apart from the listener and the conversion report. Neither should fire on failure, so the toast is the only new effect. I also update the comment to say a request failure shows a toast. How showToast treats a null or empty s still needs a look. A test should check that a failure shows s as a toast, does not call the listener and sends no conversion report.